The local configuration initializer cannot pass the theme data store helper to TerritoryManager, because the class has no place to hold it. Territory fetching still goes through an opaque callback of unclear origin, and the crash-reporting extras use a property access that no longer resolves. TerritoryManager should accept all its collaborators, build cleanly and read clearly.

TerritoryManager exposes lateinit properties for sessionHelper, settingsStore and sessionStateHelper, plus nullable geoLocation and facebookManager. It has none for a ThemeDataStoreHelper. The initializer is being changed to cast localConfiguration to TerritoryManager and assign geoLocation, facebookManager, sessionHelper, settingsStore and the theme helper. So I need a lateinit themeDataStoreHelper here, with the same lateinit style as the other required collaborators rather than a nullable one. If something reads it before the initializer runs, it throws, and that is the same risk the other lateinit collaborators carry.

In the legacy territory fetch, the success callback is currently built with androidx.navigation.compose.u(this, activity, onSuccess, onFailure, 1). That name is unclear, and the trailing 1 looks like a dispatch index. I'll swap it for a named TerritoriesFetchedHandler that takes the same four arguments and sits next to the existing TerritorySelectionHandler. That handler still needs a look to confirm it keeps the current success behaviour. When setting crash-report extras, I'll call getCustomKeys() on CustomKeysBuilder instead of reading .customKeys, which matches the LocaleHelper call. A test should check that the initializer populates every field, including the theme helper, before checkTerritoryStaleness runs. It should also check that a successful legacy fetch still calls onSuccess.